The calls that shape records make on their owning writer/reader are hard to read and inconsistent between shape types. One shape hands its output array over with `fill`, others with `fillBuffer`. The range setters sound as if each record overwrites the file bounds. The per-part bounds-merging helper has a vague name. I want one clear, uniform vocabulary for these operations across every shape class, so that contributors can tell what each call does. That matters most for how per-record ranges feed the file-wide bounding box. Behaviour itself should not change.

Right now `getValue` pulls the raw record bytes with `mOwner.getBuffer()`. `getRangeM` merges each part's M range into the first through the inherited `extendRange`. `putValue` allocates `cbuffer`, hands it to the owner with `fillBuffer`, and only then writes the shape type, parts, points and M values into it. The names mislead in two places. `fillBuffer` suggests the owner fills the array, when in fact the shape registers the array and fills it afterwards. `setRangeX`, `setRangeY` and `setRangeM` at the end of `putValue` pass only this record's ranges, so the owner probably folds them into running bounds rather than replacing them. `PolylineMShp` even calls `fill` where the others call `fillBuffer`, which shows the vocabulary has already drifted.

I'll rename outright rather than add aliases, because keeping both names would preserve the confusion. The new names are `getRecordBuffer`, `setWriteBuffer`, `extendRangeX/Y/M/Z` on the owner, and `extendBounds` for the shape-side merge helper. This means every shape class has to move in step, along with the owner's method definitions and the base shape class that holds the helper. The polygon, polyline, point and multipoint variants and their M/Z forms are all affected. I also need to check for any remaining callers of the old names.

The control flow stays as it is. A null shape still writes a 4-byte zero record. An unedited record (`mParts == null`) is still copied verbatim with no range reported. An edited record still registers its buffer before filling it. Tests should pin down that writing several records produces file bounds equal to the union of the per-record X, Y and M ranges. They should also check that a null record serializes as four zero bytes, that an unedited record round-trips byte for byte, and that `getRangeM` over multiple parts spans all of them.